The billing helper pulls in whole packages with wildcard imports from android.app, android.content, android.os, java.security and java.util. This hides which classes the file actually depends on and risks name clashes. The imports should list exactly the classes used, so the dependencies are clear and lint-clean.

The file header of the Google Play in-app billing v3 client imports android.app.*, android.content.*, android.os.*, java.security.* and java.util.*. Wildcards like these obscure what the class relies on, and they can make a simple name resolve ambiguously if another imported package later gains a class with the same name. I want to replace each wildcard with single-class imports: Activity and PendingIntent from android.app; ComponentName, Context, Intent and ServiceConnection from android.content; AsyncTask, Bundle and IBinder from android.os; KeyFactory and Signature from java.security; ArrayList and List from java.util. The Base64, Log, IInAppBillingService and X509EncodedKeySpec imports are already explicit, and I leave them as they are.

The main risk is that the class body uses a type from one of those packages that I leave off the list, such as PublicKey or a Map. I still need to check the whole body for that. Compiling the file catches any gap, so a clean build is the test. Nothing outside this file needs to change, and the class's behaviour stays the same.